The dispatcher's kind 9 (a checkout started once a host controller is selected) and its final branch (a click on a timer widget) refer to types that the file does not declare. Without them this part of the code can't be read or compiled as a whole. Declare minimal shapes that hold just what those two paths read, and nothing else.

The file ends with the w24 block, whose invoke starts job.run() through startCoroutineUninterceptedOrReturn. The dispatcher's other paths still reach for types that don't exist here. Kind 9 needs a checkout request carrying the session it came from, a result type, and a marker for "the session went stale before the checkout began". The final branch needs the timer click itself, meaning widget id, action string and task UUID, plus the timers, sessions and tasks its handler uses, and two block classes for the handler's kind 1 over a Context and over the notification runtime. Nothing builds any of these, so I'm declaring read-only interfaces and plain classes, not data classes, with no behaviour.

The stale result is a singleton reached through a @JvmField INSTANCE, with a private constructor so callers compare it by identity. I'm typing the identity as the session port's SessionIdentity and leaving it nullable, because the request may not carry one. The session key, the timers, sessions and tasks, and the runtime stay Any? until their real types get a closer look. yw6 and zw6 only keep the fields they read. The completion parameter isn't stored. A test only needs to confirm the file compiles and that CheckoutResultStale.INSTANCE is a single shared object.